The generated test packs give no way to exercise the timed shooting round. Level 1 has scenes, evidence and zoom pictures, but nothing that starts a timed action or reaches the results, the chapter end with its retry, or the best-scores screen. So none of these paths can be driven from a test, and regressions in them go unnoticed. Level 1 needs a small shooting range that a player reaches by tapping a spot in the room. It should hold a 20-second round that can be won by hitting one target or lost by running out of time, so both outcomes can be tested end to end.

The pack builder fills level 1 with sheets, sixteen script rows and fifteen tile rows. Script rows 0 to 6 carry real scripts. Tile rows 6 to 14 hold the scenes' objects, and script rows 7 to 15 are empty arrays. The room for level 1 gets its hotspots and objects in the branch that builds that level, probably the one that also places objects 16 to 18. Nothing there starts a timed action, so states 31, 32, 33 and 37 are never reached from test data.

I will add a seventeenth script row for the range. Its script sets the mark a retry returns to (105). It opens a 20000 ms round (96) that one target ends (97, 1), then runs the timed action (72). If the round is won (95), it shows the results (102). Either way it finishes with the chapter end (106, -1, no penalty). The tile array grows to 16 rows. Row 15 gets {0, 1, 16}, which follows the k + 1 pattern the other rows use, so it probably points at the new script. Placing the rows in this order lets a lost round fall through to the chapter end, and that chapter end's retry can jump back to the mark. I don't need a second script for it.

In the room I will place a 40 by 40 hotspot at 440, 230, so a tap at 460, 250 hits its centre. It gets id 79 and a trailing 1, which probably links it to the range. Next comes the shooter, object 19, drawn from a new sheet 61 at 93, 421. Then the target's overlay, object 22, on sheet 62: a 60 by 60 red square at 300, 180, hidden until the target shows. The target itself is a kind 12 object, id 23, at the same spot, and it names 22 as its overlay. I write the kind 12 fields inline because there is only one. Two kind 9 plain objects sit at x 400 and 500, both at y 180. One leaves the round alone when shot. The other has fails set to 1 and ends the round lost. These two share every field except id, x and fails, so I will give them a small target helper. Its overlay and three link fields are all -1. The existing object helper already covers the shooter and the overlay.

There are some edge cases. The target only shows after a second or two, so shots fired before then must simply miss. The failing object must stay away from the target's position so a win is still possible. The hotspot must also avoid existing tap areas in the room. Sheet indices 61 and 62 need to be unused. Growing tiles[1] to 16 rows must not leave any earlier row null, and the loop still fills rows 1 to 5 as before.

Other pieces have to change too. The game's command-line harness needs a tapwhile command to click through the results' prompts, plus enter and sleep commands. Its print command has to show nested arrays, so the best-scores data is readable. It should also print the final state and exit even when a command throws.

A test should pin down two paths. In the first, a round with no shot runs out at a 20000 timeLimit and reaches state 33 with objectsForced false. It then shows popup 91, and that popup's upper answer returns to state 31. In the second, eight spaced shots win the round. That reaches the results (32) and sets objectsForced true. The score then appears in the best scores for bank 0, difficulty 0, chapter 0 as a nonzero value, and the same value is still there after a restart on the same record store directory.